The per-processor lookups on `Terminal` (supported and configured application IDs, loyalty, cancellation and refund policy) only accept a non-null `PaymentProcessor`. A caller that may not know the processor, for example because its acquirer is missing, has to check for null before every call. These lookups should accept a null processor and answer with null, which their nullable results already allow.

Today `supportedApplicationIds`, `configuredApplicationIds`, `loyaltyPolicy`, `cancellationPolicy` and `refundPolicy` on the `Terminal` interface all take a non-null `PaymentProcessor` and return a nullable result. Callers that hold an optional processor, or an optional `Acquirer` whose `processor` is non-null, have to unwrap it before each lookup. Since the return types already use null to mean "nothing for this processor", the simplest fix is to widen each parameter to `PaymentProcessor?`. I prefer that to adding overloads or a separate "unknown processor" value, which would double the API surface or invent a sentinel.

Widening a parameter keeps existing Kotlin call sites compiling. However, every implementation of `Terminal` has to change its override signature, and each body must now handle null. The natural choice is to return null rather than fall back to some default processor. I still need to check each implementor. Tests should pin down that a null processor gives null from all five lookups on a concrete terminal, and that results for a real processor are unchanged. The KDoc probably needs a short note that a null processor yields null.